Doclist entries can't be passed along as serialized data: the outer DoclistInfo is serializable, but its row entries aren't, so serializing it with rows fails. The row position setters also accept only whole numbers, so fractional coordinates cannot be set.

DoclistInfo implements Serializable, but its nested RowsEntity does not. Serializing a DoclistInfo that holds row entries, for example to put it in an Intent or Bundle, probably throws NotSerializableException. The fix is to make RowsEntity implement Serializable too. Before relying on that, I still need to check that every field inside RowsEntity is itself serializable. Primitives, Strings and Floats are fine.

setPosX, setPosY and setPosZ currently take an int. Because each assigns straight to posX, posY and posZ, those fields must accept a double. So the int parameters only stop callers from passing fractional coordinates. Widening the parameters to double keeps existing int callers compiling through implicit widening and allows precise values. A test should round-trip a DoclistInfo with rows through Java serialization and check that a fractional value set through setPosX comes back unchanged.